CaloriesFragment spells out several Android view classes by their full package names inside the code: FrameLayout, ImageView, ImageButton and ViewGroup's MarginLayoutParams. This happens in the photo thumbnail strip and in the container that wraps the text input in a dialog. The same style shows up elsewhere in the app, such as the settings screen and the API client. It makes the code noisy and harder to scan, and it breaks with the file's own habit of importing what it uses. The fragment should refer to these classes by their short names. Behaviour must not change.

In CaloriesFragment, the photo strip builds one cell per photo by hand. Each cell is a FrameLayout sized with ViewGroup.MarginLayoutParams and given a start margin. Inside it go a center-cropped ImageView and a small ImageButton in the top-end corner that removes the photo and calls renderPhotos() again. Every one of those classes is written as android.widget.* or android.view.*, and so is each LayoutParams constructor. The FrameLayout that holds the dialog's input field, padded from the display density, is written the same way. Other classes in the file, such as EditText, View, MotionEvent and Gravity, are already imported, so these fully qualified names are just inconsistent.

My plan is to import ViewGroup, FrameLayout, ImageButton and ImageView at the top and replace the qualified references with short names. That also covers the nested types ImageView.ScaleType.CENTER_CROP, FrameLayout.LayoutParams and ViewGroup.MarginLayoutParams. I'm choosing imports over import aliases or a helper for building cells because the file already works this way and the other files are being cleaned up the same way. Before adding the imports, I should check that nothing in the file already declares or imports a different ViewGroup, FrameLayout, ImageView or ImageButton. A clash there could change which class a short name points to. The ViewGroup import is needed only for MarginLayoutParams here.

Nothing about behaviour should change: the sizes, margins, padding, gravity and click handling all stay as they are. I don't think a new test is needed. The file compiling and the photo strip and dialog looking the same is the check. If there is an existing UI or screenshot test for the calories screen, it should still pass untouched.